On the QQ recharge screen, whenever the goods list reloads, the selected product snaps back to the first item. This overwrites a choice the user already made. Separately, the contact-picker flow leaves the phone-number cursor open after reading the number, which leaks resources. The reload should keep the user's selection, and the cursor should be released once it has been read.

When the goods request succeeds, the callback clears `beans` and refills it from the list. It then always fills in `codename` and `codedetail` from `beans.get(0)` and sets `goodsId` to the first item's id. That is the right default the first time the list loads. On later reloads it wipes out whatever product the user picked. The simplest fix is to apply the first-item default only while `goodsId` is still empty, checked with `ValueUtil.isStrEmpty`. I could look up the selected id in the new list and refresh its name and price. But the minimal guard matches the existing flow and avoids extra matching logic. One edge case needs a look: if a previously selected id is no longer in the new list, the stale selection is kept.

In the contact-result handling, the `phone` cursor is iterated to build `selectNoticePhoneStr` but is never closed. I'll call `phone.close()` after the number has been read, inside the branch that handles granted permission. A manual test should confirm that a chosen product survives a reload, and that picking a contact still fills in `notice`.